PhaseResultHandler no longer matches the Phase API. Phase's nested result type has been renamed to PhaseResult, and phases now expose their default result through a getter method instead of a property. The handler should compile against the current API and keep reporting success and error results as before.

Today the handler imports ResultCode from Phase.Result and reads executedPhase.defaultResult as a property. Phase now declares PhaseResult in place of Result. Phases such as GetDeviceConfigsRequest now override getDefaultResult() as a function instead of overriding a defaultResult property. Both references in the handler are stale and will no longer resolve.

The fix is to point the import at Phase.PhaseResult.ResultCode and call executedPhase.getDefaultResult(). I am not adding a compatibility alias or a property shim on Phase, because the other callers are moving to the new names too. The logic stays the same: only a SUCCESS result code takes the success path, and only a Unit default result is posted as success. Everything else, including interrupted or unsupported results, still goes to the error branch. Other users of Phase.Result or defaultResult probably need the same update. A test should confirm that a SUCCESS phase returning Unit posts success, and that a non-SUCCESS code or a non-Unit result produces an error.